Two home-screen requests handle caching badly. The app public services feed takes a cache mode from the caller but ignores it, so it never gets the caching the other home feeds have. The latest visit records request caches under a single key shared by all users, so a failed request can show one user's visit records to someone else who signs in on the same device. Both should cache per user, and the services feed should honour the cache mode it is given.

Right now fetchAppPubServices accepts a CacheMode parameter, but the request sets neither a cacheKey nor a cacheMode, so the argument has no effect and callers get no cached fallback. The doc comment says as much. fetchLatestVisitRecords uses the fixed key "GET_LATEST_RECORD" with REQUEST_FAILED_READ_CACHE and a cacheTime of -1. Because the key ignores userId, a network failure returns whatever was last stored, which may belong to another account. The fix for the visit records is to append the userId the method already receives to the key. For the services feed I set cacheMode(cacheMode) and a key that includes the current user, which I take from MainApplication.getCurrentUser().getUserId(), since this method has no userId parameter. I scope it per user rather than keeping one shared key because the target-app params may well depend on who is signed in.

Edge cases: getCurrentUser() could return null before login. I need to check whether this feed is ever requested in that state, because that would throw. Entries already stored under the old shared visit-records key will be orphaned; with cacheTime -1 they stay around but are no longer read, which is acceptable. Both doc comments need rewriting to match. A test should check that two different user ids produce different cache keys, and that after a failure a user reads only their own cached records.